The seeding migration's insertDisplayNames helper has parameters named realm2 and it, which say nothing about their roles and make `it` look like a lambda receiver. The helper should have descriptive parameter names, in line with the other migrations, so it reads clearly. Behaviour must not change.

Today insertDisplayNames takes the day and month maps, a Realm called realm2, the locale and a second Realm called it. It creates a Day or Month object through realm2 for each map entry and sets id, name and language. A null map adds no rows. The name realm2 hints at an ordering that means nothing, and `it` reads like an implicit lambda parameter even though it is a real named parameter, so it is unclear which Realm does what. I am renaming them to realm, the one that creates objects, and transactionRealm, the same pairing I am using in FaceContentMigration's attachContent, so the migrations read alike.

This is only a rename. The body keeps its logic, and createObject now goes through realm. Callers that pass arguments by position need no change. Any caller using named arguments for realm2 or it would break, so I still need to check the call sites. A test should confirm that seeding inserts the same Day and Month rows as before, with the same id, name and language for each locale, and that a null map still adds nothing.